Downloads from a server that replies without a Content-Length, as with chunked transfer encoding, never count as complete. The whole body is written to disk, but the task ends with completed still false. Such replies should finish as complete, with the size set to the number of bytes actually received.

Today the task sets cacheState.size to the resumed length plus contentLength. When the reply has no length, contentLength is -1, so the size comes out one less than the bytes already on disk, or -1 for a fresh download. After the stream ends, completed is set only when length equals size, and that never holds here. So a chunked download always ends in state 256 with completed false, even though the file is whole. I keep -1 as the size while the body is being read, so nothing treats the download as having a known total. When the stream ends and contentLength is -1, I mark it complete and set size to the final length.

The check that a size of 0 gives state 64 is not reached by -1, which is what I want. I could try to guess the size from the stream, but it cannot be known before the body ends, so I don't. A shorter stream with a declared length still ends incomplete. Other readers of size, such as progress reporting, probably need a look to see how they handle -1. A test should serve a body with no Content-Length from a local server. It should check that the task ends with isComplete() true and that the bytes on disk match what was sent.